The ad library's class names hide what they do. The registry of loaders that have put ads into views is called AdCallback, and the abstract view holder is called AdCallback2. Neither is a callback, which misleads anyone reading or extending the code. The classes need names that match their roles, with behaviour unchanged.

Today AdLoader keeps its holder as an AdCallback2. It gets this from factory.createViewHolder, calls initView on it, and then registers itself through AdCallback.getInstance().add(this). The doc comments describe what these classes really are. AdCallback is a singleton list of AdLoader instances kept so all ads can be dropped at once. AdCallback2 holds the views of the ad layout that an adapter binds to. So the names are simply wrong. Adding comments or a wrapper would leave the misleading types in every signature, so I rename AdCallback to AdLoaderRegistry and AdCallback2 to AdViewHolder, and move the files to match.

The rename ripples through the code. AdLoader's field type and registry call change. AdFactory.createViewHolder returns the new holder type. AdAdapter.prepare and bind take it. Concrete factories, adapters and holder subclasses elsewhere probably extend or override these, so I still need to check them. Nothing should change at runtime. Compiling the whole project is the real check. A test could confirm that a loader is still added to the registry after loading.